TVFragment, like several other classes in the project, casts values that already have the target type, such as the items returned by WallLayoutUtils.getTVBatchOpen(). These casts add noise, draw lint warnings, and can hide real type mismatches. Remove them without changing behaviour.

In TVFragment, the adapter's onBindViewHolder and the popup click handler both take an item from WallLayoutUtils.getTVBatchOpen().get(...) and cast it to WallLayoutParams before handing it to holder.bindData or openBatchWindow. Those casts only make sense if the list is typed as something wider. I am probably right that it is already declared as a list of WallLayoutParams, but I still need to check its return type. If it is a raw or wider type, dropping the cast will not compile, and I would have to fix the declaration instead of keeping the cast.

The same cleanup runs through other classes: the ResoleEnum map lookup, the Date formatter, the int arithmetic in TVBackgroundWallLayout, and the setErrCode calls in VMSApi. Doing it in one sweep keeps the code consistent. No behaviour changes, so the real test is that the project compiles with no new warnings. A quick manual check that the batch-open popup still binds its items and opens the chosen layout would also help.